The observer that fills the urban-area dialog with a city's data calls the fragment, Glide and RecyclerView through short, unclear method names. It gets the context with `V()`, builds the image request with `m`, `A`, `b` and `y`, builds the list's layout manager from a bare `1`, and refreshes the adapter with `d()`. Nobody can tell what the code does, and it does not line up with the public library APIs the rest of the screen is moving to. The observer should keep its current behaviour but use the standard, readable calls.

When the city list model arrives, the observer does two things. If `ivCity` has no drawable yet, it loads the main city image once, with an `ImageTarget` listener and two request options taken from `u1.e_2`. Then, if the model has coupon books, it shows the list container, creates a `ContentListAdapter` with the fragment as its listener, and sets up `rvUrbanAreaList`. That setup gives the list a layout manager and the adapter, then tells the adapter its data changed.

The trouble is that every one of these steps goes through names whose meaning is unclear. The context comes from `fragment.V()`. The image request goes through `b_2.a(context).e.b(context)` and then `m`, `A`, `b` and `y`. The adapter is held as `androidx.recyclerview.widget.D_2` and refreshed with `d()`. The layout manager is built from a bare integer `1`. The other files are already switching to `Glide.with(...).load(...).addListener(...).apply(...).into(...)`, and the fragment is switching to real lifecycle names, so this observer should match them.

I'll use `fragment.requireContext()` for the context and the plain `Glide.with(context)` chain for the image. The two `u1.e_2` option calls stay as they are, because I can't yet say what they mean. I'll type the local as `ContentListAdapter`, since that is what `urbanAreaListAdapter` holds. That makes `notifyDataSetChanged()` a direct call. I'll build `LinearLayoutManager` from the fragment's context. The context constructor gives a vertical list, which I believe the `1` meant, so the scrolling direction should not change. The check that loads the image only when no drawable is set stays. So do the null checks on the adapter that throw through `t6.j_2.k`.

`requireContext()` throws if the fragment is detached. The observer should only run while the view and binding exist, but that is worth confirming. The fragment's binding assignment, `ContentListAdapter` and `LocationAdapter` all move to the same Glide and framework names, so these changes have to build together. A test should check that the city image request starts only when `ivCity` is empty. It should also check that the list gets a vertical layout manager and the new adapter, and that a model with an empty coupon book list leaves the list hidden.